In the adaptive pane colour dialog, the local that holds the colour read back from settings is called `setColor`. That reads like a setter method, not a value, and it makes both setup blocks harder to follow. Sibling colour dialogs are getting the same tidy-up with clearer names. I'd like this dialog's local renamed so it plainly says "the colour currently stored for this modifier". It should match the wording used in the other dialogs, and behaviour should not change at all.

There are two setup blocks in this dialog. Each reads `SettingsProvider.get(getContext()).getInt(modifier, defaultColor)` into a local named `setColor`. The first block uses it to paint `colorView`, build `currentColorHex`, seed `red`, `green` and `blue`, and set the progress of the four bars, with alpha coming from `Color.alpha`. The second assigns it to `generatedColor`, pushes it into `observableColor`, formats the RGB-only hex for `hexPreview`, and paints `colorView`. The name `setColor` looks like a verb or a setter call, so a reader has to stop and check that it is only a value.

I'm renaming it to `storedColor`, the name the SwiftActionBar actions dialog is also taking. Both locals are block-scoped, so the same name works in each place without clashing. Nothing else depends on the name, so it's a pure rename. Extracting a shared helper across the dialogs would be a bigger refactor than this tidy-up calls for.

The comment in the first block says the bars and red/green/blue are not set from the stored colour. The code right below it does set them, so the comment needs a separate look rather than being touched as part of the rename. Every use must switch over, including the `0xFFFFFF` mask and the `Color.alpha` call, or the build fails. No new test is needed. A compile, plus checking that opening the dialog still shows the stored colour and hex, confirms nothing moved.